When the contact screen is recreated, for example after rotation or after the process is restored, it stacks a second contact fragment on top of the one the system already restored. The screen should show exactly one contact fragment, however many times the activity is recreated.

Right now onCreate in ContactActivity always builds a new ContactFragment and adds it to R.id.contact_content under the tag "ContactFragment" through commitAllowingStateLoss. On recreation, the FragmentManager probably restores the earlier fragment on its own. So we end up with duplicates in the container, and mContactFragment points at the new instance rather than the one the user sees. Checking savedInstanceState for null would also prevent the duplicate, but it would leave mContactFragment null after a restore. I'd rather look up the fragment by its existing tag. That reuses the restored instance and keeps the field valid in both cases.

Only when findFragmentByTag returns null should I create and add a new fragment, and I'll leave the commit call and its comment alone. The cast to ContactFragment assumes nothing else uses that tag. A test should recreate the activity and then check two things: the container holds exactly one ContactFragment, and it is the same instance as mContactFragment.